The video movie fragment no longer builds against the shared resource library. The library's pull-to-refresh listener now uses pull-direction callback names, and the ad-view helper that handled banner and home-page item clicks has been replaced. Update the fragment so it compiles against the current library. Refresh, load-more and ad clicks must keep behaving exactly as they do now, consistent with the other fragments that already use the new names.

In FragmentMenuVideoMovie the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onLoadMore and onRefresh. The load-more callback bails out when currentPage >= totalPages. The refresh callback resets currentPage to 1 and, per its comment, resets totalPages to 0 so load-more stays blocked until the new first page reports its count. onItemClick2 opens a tapped banner item through AdViewHelper.openHomePageItem. The listener interface now declares onPullUpToRefresh and onPullDownToRefresh, and ad clicks go through AdClickHandler.handleClick. So the old overrides no longer match the interface, and the AdViewHelper import probably no longer resolves. ContactFragment, FragmentMenuVideoLive, FragmentMenuVideoLive2 and MatchOpenTournamentForMeFragment are moving to the same names.

The fix is a rename, not a redesign. onLoadMore maps to onPullUpToRefresh, onRefresh maps to onPullDownToRefresh, and the AdViewHelper call becomes AdClickHandler.handleClick with the same activity, position and data arguments, still inside the existing try/catch. The method bodies stay the same, so the currentPage/totalPages guard keeps working, including the case where totalPages is still 0 before the first page parses. onItemClick2 keeps its name because FragmentMenuVideoLive2 is moving its ItemClickListener override from onAdItemClick to it. This file may also call old completion methods such as finishRefresh further down; that still needs a look, and any such call should probably become onPullDownRefreshComplete or onPullUpRefreshComplete, as the sibling fragments do. A test should check that a pull-down resets paging and reloads page 1, that a pull-up beyond the last page does not fetch, and that tapping a banner still reaches the click handler.